The symbol page's price-volume histogram calculator no longer fits the core symbol-key and PVH data interfaces. The price-volume layout now gets a SymbolKey instead of a KLine converter, so the calculator has to open and release its PVH data through the symbol key's current calls. It also has to read the row count and the server's expected count under their current meanings, and format row prices with the spread table's own scale. The histogram should again be computed correctly from the symbol key, and a test should lock in its output.

Today prepareData fetches the PVH object with getPvh and then registers it with attachPvh. The end of the run releases it with detachPvh once the result array has been built from the map. The "all downloaded" check runs in two places, the task builder and the prepare step. Both gate on getTotalCount() > 0 and then put getDownloadedCount() into a variable named totalCount. That name does not match what it holds, so the check is hard to reason about. The core API now opens PVH data with getPvhData, which probably does the fetch and the registration in one call, and releases it with closePvhData. I will use that pair. Keeping a separate attach step would risk attaching twice.

For the download check, I switch the gate to getCount() > 0, meaning there are rows locally, and take totalCount from getServerCount(), so the variable finally holds what its name says. The existing branch stays as it is: when the server reports zero or less, everything counts as downloaded. The release still has to happen after the result array is built, so I only update the comment to name the new pairing. If prepareData returns early, mSymbolPvh stays null and the null check skips the close, which is correct. The price text goes through formatPrice with mSpread.getScale(). That gives the band's decimals, never fewer than the table's scale, rather than leaving them to whatever the one-argument form did. The stored price is still turned back into a double with mDp first.

PriceVolumeLayout also has to move to SymbolKey in its constructor, to mDp, and to Spread.Band with getBand. A test should feed rows through a proxied SymbolKey and StockDetail and a stub PvhData. It should check that rows come out in rising price order, that totals and ratios are right, that scaling applies, and how best bid/ask rows behave. It should also check the answer when the symbol is not ready, and that the PVH data is closed exactly once per run.